The withdrawal screen misbehaves in three ways. The bank-card observer stays bound to the activity after the fragment's view is gone. Tapping "all amount" before the withdrawable balance has loaded can crash. Submitting text that is not a number gets past the empty-amount check. The screen should stay stable and only accept real numeric amounts.

Right now `managementBankItemModel` is observed with `requireActivity()` as the lifecycle owner. The activity is the lifecycle owner, so the observer outlives the fragment's view. When the fragment's view is recreated, a new observer is stacked on top of the old one, and the callbacks touch `mBinding` for a view that may no longer exist. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime. The ViewModel itself stays activity-scoped, so a card chosen on another screen still arrives here.

The `tvAll` click handler reads `mToWithdraw.money` directly. `mToWithdraw` is a lateinit set when the data arrives, so tapping early throws. Guarding with `::mToWithdraw.isInitialized` makes an early tap do nothing, which is probably better than a crash.

The submit handler only rejects empty input. The branch after it parses the amount for the minimum check, so a non-numeric string such as "." could probably fail there. Treating `toDoubleOrNull() == null` like an empty value reuses the same "请输入提现金额!" toast.

Tests should cover three cases: tapping "all" before load does nothing, "." shows the toast, and a view recreation does not leave duplicate observers.